The iOS backup session handler has fallen out of step with the classes it depends on. It still reads the device profile, the progress reporter, the transfer-rate logger, the handler registry's logger and each media handler's readiness flag under their old names, so it no longer builds against the current code. I want it to use the current names while behaving exactly as before: the same Info.plist contents, the same progress reporting during file transfer, the same backup-size parsing, and the same completion checks. Nothing a user sees should change.

The handler talks to its collaborators by field and method name all through the session: where it writes the Info.plist, where it streams file data from the device, where it checks whether flavor databases are complete, and where it handles device error replies. Today it reads the per-device state through `this.profile` and reports transfer progress through `this.progressNode`, using `setCompleted` and `setProgress`. It logs throughput with `logTransferRate`, logs through `HandlerRegistry.logger`, and checks `handler.enabled` on sync handlers. I believe most or all of these no longer match the members the surrounding classes now expose. So the work is a rename sweep, not a change in logic.

The device state moves to `this.pairingContext`, which keeps the same fields: `deviceUdid`, `lockdownPort`, `fullBackup` and `lastSeenTime`. The progress sink becomes `this.transport`. Its two-argument call becomes `setCompletedWithRatio`, and the plain byte-count call stays `setCompleted`. Throughput logging becomes `logTransferSpeed`, with the same arguments in the same order. The registry logger becomes `HandlerRegistry.LOG`, and the photo/video pending check reads `handler.prepared`. Some of these names are unclear for what they carry. `lastSeenTime`, for example, holds the total backup size parsed from the device's error description. I keep them as they are and do not rename further, because I want this change to touch only what is needed to line up with the other classes.

I could add forwarding accessors on the collaborators so the old names keep working. That would leave two names for the same thing and hide the drift that caused this. Updating every use site in this handler is more direct. It also keeps the control flow identical, so I can check it by reading.

The branches that need care are the progress ones. When `lastSeenTime` is non-null, or `backupMode` is not 2, only the byte total is reported and the loop continues. Otherwise a fraction is parsed, and it is reported with the ratio only when it is non-zero. A zero fraction falls back to the plain byte count. The size parse must still set `lastSeenTime` to null on a `NumberFormatException`, and it runs only when `errorCode` is non-zero and no size is known yet. The `lastSeenTime == null` check at session end, which looks at `this.progress`, also has to read the same renamed field. Otherwise the "total unknown" state would be checked on a different object than the one the parser writes to. The Info.plist UDID is still upper-cased with `Locale.US`.

Other files need matching edits. They include the dispatch code, which switches to `AppBackupDocumentsFetcher.toDocuments`, `deviceId` and `LOG.info`, and the contacts restorer, which switches to `get()`, `weight`, and `first`/`second` on its cache pair. I still need to check that nothing else in the project refers to the old handler-side names, and that `transport`'s `setCompleted` takes a long total the way the old call did.

A test should drive a mode-2 transfer with an unknown size and check three things. First, a parsed non-zero fraction goes through `setCompletedWithRatio` with the running byte count. Second, a zero fraction goes through `setCompleted`. Third, once a size is known, only `setCompleted` is used. It should also feed an error reply with an unparseable size and check that the total stays unknown. Another check should confirm that the Info.plist's "Unique Identifier" equals the upper-cased UDID from the pairing context.